The two navigation buttons in the steps-group screen of the create-conversation flow are exposed through the binding as buttonFirst and buttonSecond. Those names say nothing about what the buttons do. Rename them so code reads as previous and next. Both buttons must still be disabled while the view model is loading.

Right now the binding implementation enables buttonFirst and buttonSecond with the negated loading value. It does this whenever the 0x7 dirty flags are set. The constructor clears the tags on both buttons because they carry binding expressions. The base binding class holds the final fields for the buttons and takes them as constructor parameters. The names probably come from the view ids in the layout, so the ids need renaming there to previousButton and nextButton. Then the base class fields, its constructor parameters and the two places in the impl all have to follow. Renaming only the Java fields would drift from the layout, so the names should match end to end.

Nothing else changes: the enabled logic, the flags and the tag clearing stay as they are. Any fragment that still uses binding.buttonFirst or buttonSecond, or sets click listeners on them, needs a look and an update. Similar renames in other bindings, like the news feed and core HR screens, should stay consistent with this one. A test should check that both renamed buttons are disabled while loading is true and enabled once it turns false.